In the contract product picker list, rows show only the product name. Users cannot tell which products they have already selected. Each row should show a checked or unchecked mark that reflects whether that product is currently in the selection, so multi-select is usable.

Right now ContractSelectProductAdapter registers only R.id.select_product_item_name in getFindViewByIDs, and the bind step only sets tvName to the product name. The row layout probably already has, or needs, an image view with id select_product_item_check. Nothing in the adapter looks at the selection, so a selected product looks the same as an unselected one. I'll add the check view's id to the find-by-ID array so the DataAdapter base resolves it, and get an imgCheck reference the same way tvName is obtained. In the bind, inside the null check on filterItem, I'll set imgCheck to R.mipmap.checked or R.mipmap.unchecked according to selectItemValue.contains(filterItem).

The image is set on every bind where filterItem is non-null, in both branches, so recycled rows with an item can't keep a stale check mark. contains depends on OppoProduct equality, so that needs a look: if equals isn't overridden, identity has to hold between list items and selected items. I also need to confirm that selectItemValue exists and is updated on tap, and that the adapter refreshes afterwards, along with the two mipmap resources. A test should check that selected rows show checked, unselected rows show unchecked, and the icon flips after toggling and rebinding.